The colour picker preference drops several things that users expect. When it is shown again on a key that already has a saved colour, it opens on the default and not on that colour. Picking a colour never notifies the preference's change listener. The settings row also never shows a swatch of the current colour. All three should work.

Today the colour setter stores the new value and calls updatePreview, then, inside a try block, calls getOnPreferenceChangeListener() and throws null. That always lands in the NullPointerException catch, so a registered listener is never told about the change. Nothing sets preferenceView from the bound row either, so the widget frame where the swatch should appear is probably never filled in. And with no onSetInitialValue, the field keeps whatever value it started with and ignores anything already persisted under the key.

I plan to override onBindViewHolder, take holder.itemView as preferenceView, and call updatePreview there, because binding is the point where the row exists. In onSetInitialValue I read getPersistedInt, falling back to the supplied default, or to the current colour when the default is null. The listener call goes where the throw is now, and the existing catch still covers the case where no listener is set. A test should save red, then add a new preference on the same key and check two things: confirming the picker reports red to the listener, and the centre pixel of the swatch in a bound row is red.